The approval screens in the ERP app can crash when they are used while the server is slow or offline. Tapping 申请 (apply), 审核 (check) or confirming an 意见 (opinion) before the order header has loaded makes a background thread fail. A null server reply does the same. The result message can also be wrong: once one action has succeeded, a later failed action still reports "数据保存【成功】". Every action should report its own outcome. Taps made before the header loads should do nothing, and a missing server reply should show as a failure rather than crash the app.

In UpdateOrder_1, each of the three action handlers (apply, check, and the idea dialog's positive button) starts a worker thread. That thread reads mData.get(0).getaStr1() to get the BillsID, calls WebClass, and walks the returned SoapObject's rows looking at BarcodeCount. mData is filled only when the header message arrives. If the user taps before then, the loop over mData or the get(0) call meets a null list on a non-UI thread, and the uncaught exception takes the process down. The same happens whenever WebClass hands back null: the first dataset.getPropertyCount() throws. I should still check when WebClass returns null, but probably it does so on a failed request.

The wrong-message problem has a different cause. ApplyResult is a field that starts as the failure text. The run methods only ever assign the success text and never write the failure text back. So after one successful apply, a later apply that gets zero rows, or rows with BarcodeCount of 0, still leaves "数据保存【成功】" in place. The handler then reports that stale success. The fix is to set ApplyResult to "数据保存【失败】" at the top of each run, so every action starts from failure and can only move to success on its own evidence. The literal has to match the field initializer exactly, because the handler compares against the success string.

For the null header, I'll return early in onClick when mData is null, before any thread starts. I considered checking inside the thread instead. That would still start a thread and send a message for an action that never happened, and it would show a failure toast for what is really "not ready yet". Returning from onClick means the tap simply does nothing. The idea dialog needs the same guard at the start of its positive handler, because the local edit loop over mData runs before any network call. That loop also calls mAdapter.notifyDataSetChanged(), and mAdapter only exists once the details have loaded. The header can arrive before the details, so that call needs its own null check even when mData is present. For the null reply, I'll wrap each row loop in a dataset != null check. Control then falls through with ApplyResult still at the failure text, so the handler cannot report success.

In the idea path, message 5 is sent from inside the row loop. Under the new guard, a null reply simply sends no message 5, which is what should happen. The comment at the top of onCreate is also wrong. It says the loads are six independent threads with no ordering, but the rights and the header load in sequence on one thread, while details, checkers and cc users each have their own. I'll correct it so nobody relies on the wrong ordering.

The same patterns exist in UpdateProj_1 and ShowPurApplyDetail. They need the same early return, the reset at the top of each run, and the null check around the reply loop, along with their comments about thread ordering. Any other approval screen built from this template probably needs a look too.

The tests should pin down three things. First, tapping apply, check and confirming an opinion before the header arrives produces no uncaught exception in any worker thread. To check that, I'll record the threads present before the taps, then collect whatever the new "Thread-" threads throw through a temporary default uncaught-exception handler. Second, a null server reply shows the failure text instead of crashing. Third, a success followed by a failed action shows failure the second time. The opinion helper should also be split, so a test can confirm the dialog without waiting for title4_1 to change when the server is expected to refuse.